The shared dialog helpers have confusing names. The builder carries a redundant prefix. The hooks for showing the dialog and closing the host read like the framework's own Activity methods. The custom-view field has two spellings. Callers should use one clear set of names, so that hosted dialogs are easier to read and harder to misuse.

Today this tip dialog builds itself with ThinkDialogBuilder. Its onDismiss ends with finishActivity(), so any dismissal, whether from a button, cancel or back, finishes the host. The names finishActivity and showDialog sit very close to Activity.finishActivity(int) and Activity.showDialog(int), which are probably what readers expect them to be. ThinkDialogBuilder repeats a prefix the enclosing BaseDialogFragment already implies. I'm renaming these on the base classes to Builder, finishHostActivity and showDialogFragment. I'm also settling on customView where RecommendToLockDialogActivity still sets contentView. That is a clean rename rather than a wrapper or a deprecated alias, because keeping both names alive would bring the ambiguity back.

Behaviour must not change. This fragment still finishes its host from onDismiss, whatever caused the dismissal. Every subclass and caller has to move in the same pass or the build breaks. That covers the camera-permission, recommend-to-lock, auto-boost, charge-monitor and settings screens. The ThinkItem references that move to ThinkListItem are part of the same pass, though those two files now import ThinkListItem twice, which still needs a look. A test should check that dismissing or cancelling this dialog still finishes the host activity.